Many screens that decide whether to show the AdFit layout compare the loaded platform number to the literal values 10009 and 10022. Those numbers are scattered and unexplained. The check should refer to the ads library's named AdFit platform identities, so the meaning is clear and stays consistent everywhere.

In `ResultTodayUnseFragmentActivity`, the `loadAd(int platformNO)` callback first hides `layoutForAdfit`. It shows the layout again only when `platformNO` equals 10009 or 10022. The same pair of magic numbers appears in many other activities, fragments and dialogs. The names `ADFIT` and `ADFIT_100` in `HandaAdEnvironment` read as if they describe exactly these two AdFit platforms. Pointing every call site at them keeps the screens tied to one definition.

I will import `tordalix.app.ads.type.HandaAdEnvironment` and compare `platformNO` against `HandaAdEnvironment.ADFIT` and `HandaAdEnvironment.ADFIT_100`. I am not adding a local constant or a helper, because the ads library is the owner of platform identities. The hide-then-show order stays the same, so a later load from another platform still leaves the layout hidden.

I need to confirm that the two constants are int-compatible and equal 10009 and 10022, or the behaviour changes. The comment here still lists 10009 and 10022, and it probably should stay accurate. A test should check that the layout becomes visible for both AdFit values and stays gone for any other platform number.